Several test classes each carry their own copy of the code that logs in through NFCLoginService and waits for the listener to answer. The copies drift apart. LoginJobsTest's version returns the message from either callback. The copies in SyncServiceTest, PostTest and UserDownloaderTest only set a flag on success and ignore onLoginFailed. When the stub server refuses a login, those tests stall until the wait gives up, and they never show why. I want one shared login helper in the test support code that every test uses. It should report "Successful" or the failure message, so a refused login fails fast with a clear reason.

Right now LoginJobsTest has a private static serviceLogin(companyId, user, password). It builds an NFCLoginService on context() and calls Authenticate with an anonymous LoginListener. Both onLoginComplete and onLoginFailed write the message into a one-element array. It then calls waitFor("login answer") until that slot is non-null and returns the string. The other test classes have weaker copies. SyncServiceTest's private login() and the inline blocks in PostTest's setup and UserDownloaderTest's login() only set a boolean or AtomicBoolean in onLoginComplete, and their onLoginFailed is empty. With their onLoginFailed empty, a wrong base URL or a refused login reaches none of them. They just wait for "login" until waitFor times out, and the real server message is lost.

The root issue is that no shared helper exists, so each class wrote its own version. The LoginJobsTest version is the better one because it returns the message on both paths. I'll move it into TestSupport as a public static login with the same parameters and behaviour. TestSupport already has newProcess, waitFor, startServer and baseUrl, so this is where shared test plumbing lives. It will need to import NFCLoginService and LoginListener. I'm keeping the return value a String rather than throwing on failure. changePasswordFollowsTheServer asserts that a login with the old password returns AttendanceServer.INVALID_LOGIN, so the helper must hand back failure messages, not hide them.

Every call site then becomes an assertion. In LoginJobsTest, the serviceLogin calls in failedReloginLocksTheFormToTheStoredLogin, sessionExpiredLogsInAgainAndRunsTheCallAgain, changePasswordFollowsTheServer and applicationStartReloadsTheLoginAndVersionCode switch to TestSupport.login. The private method and the LoginListener import go away. SyncServiceTest drops its private login(), and its two tests assert "Successful" from TestSupport.login(1, "admin", "admin@123"). PostTest's setup and UserDownloaderTest's login() replace their inline listener blocks with the same assertion. Their NFCLoginService and LoginListener imports become unused and should go. SyncServiceTest still uses NFCLoginService.USER_NAME, so that import stays. UserDownloaderTest may no longer need AtomicBoolean, but that needs a look before I drop the import. Each of these classes needs assertEquals available, which I still need to check.

One subtlety is the context. UserDownloaderTest passed a field named context, while the helper uses TestSupport's context(). Both should be the Robolectric application context, but I'll check that the field isn't something else. The helper also logs in against whatever base URL is stored, so each caller must keep calling WebService.setBaseURL first, as they all do now. Reuse across tests is safe enough because the result array is local to each call.

Behaviour should otherwise stay the same. The LoginJobsTest assertions and the sync, post and downloader tests are the checks. The difference is that a refused login now fails at the assertEquals with the server's message instead of timing out. The changePasswordFollowsTheServer case with the INVALID_LOGIN result confirms the failure path still returns the message.